In `saveTokenSetting`, the local variable `remoteToken` holds the preferences key (such as `AUTH_SOUNDCLOUD_KEY`), not a token. Right beside the `token` parameter, that name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

`saveTokenSetting` switches on the `RemoteServices` value. For SOUNDCLOUD or MIXCLOUD it puts the matching key constant into a local called `remoteToken`. For anything else that local stays null. If the local and `preferences` are both non-null, it writes `token` under that key and commits. The trouble is only the name. `remoteToken` sounds like the credential itself, and the method also has a real `token` parameter, so `editor.putString(remoteToken, token)` reads as if two tokens were involved.

I'll rename the local to `tokenKey` in the declaration, both switch cases, the null check and the `putString` call. I'm keeping it a local assigned in the switch rather than restructuring, so the null-default path for unknown services behaves exactly as before. This is part of a wider pass renaming misleading locals. No behaviour changes, so existing tests only need to keep confirming that SoundCloud and Mixcloud tokens land under their keys and other services write nothing.